Code that creates WLST files and task flows still casts values read from Sapphire model properties, such as `(IFile) operation.getFile().target()` and `(String)` or `(Boolean)` on `content()`. The model accessors now return typed values, so these casts are redundant noise. They should go so the code reads cleanly and stays type-checked.

In CreateWLSTFileOpMethods the file handle comes from `(IFile) operation.getFile().target()` and the template name from `(String) operation.getTemplateName().content()`. The property interfaces are now probably generic, so `target()` and `content()` already yield IFile, String, Boolean and Path. The casts add nothing, and a wrong cast would only fail at runtime where the compiler could otherwise catch it. I am dropping the casts rather than adding typed wrapper helpers, because the typed accessors already exist.

The same pattern appears in the task-flow op methods and in CreateTaskFlowWizard, including the Boolean unboxing in `if` conditions and the list `insert()` result, so those change too. Auto-unboxing a null Boolean would throw, but the old cast-then-unbox had the same behavior, so nothing changes there. The main check is that everything still compiles. Creating a WLST file with and without a template name should yield the same content as before.